The bubble's tag click listener, like other view classes in the ui.view package, still reaches the app-wide singletons through the old `Globals` class. Those singletons are the application context and the task scheduler. Other classes already use `AppGlobals` for these. All of them should go through the one shared entry point, so the code builds against a single globals class and reads the same way everywhere.

When the listener is clicked, it returns early if the bubble has no callback. Otherwise it reads the `DANGQIANWEIZI` string through `Globals.application.getResources()` and builds a `MapPoint` from `Globals.taskScheduler.getLocation().point`, with x and y fetched separately. `CarLocationOverlay` in this package already calls `AppGlobals.taskScheduler`. The weather, geo-reverse and check-code classes are being moved from `Globals` to `AppGlobals` alongside this listener, so this file is one of several call sites to switch.

The change is mechanical. I swap the import and the three references, keeping the same fields (`application`, `taskScheduler`) and the same calls. The behaviour should not change as long as `AppGlobals` exposes the same fields, which I should check before relying on it. I'm not touching the unused `desc` and `tapPoint` values, the double `getLocation()` call, or the null-callback guard. A compile across the package should catch any leftover `Globals` references. A simple check on click is that the position still comes from the scheduler's location and that a null callback is still ignored.